Logging in by email from the Account tab leaves the sign-in form in the account tab's history. The profile appears, but after logging out the user can land back on that stale form instead of the sign-in choices. Login should clear the form so that logging out shows the "sign in" entry point again. There is a related navigation case. If a trail opens on Explore while the Account tab has its email form open, Back should close the Explore trail panel and leave the Account tab's form alone. Both behaviours need regression coverage in the onboarding tests.

The existing email-login test types credentials, taps login, and waits only until the logout button is globally visible. It then checks the profile name and destroys the activity. That wait passes as soon as the profile page is showing. It does not care whether the sign-in form is still alive in the account tab, and that is the bug. The form pushed onto the first account page's router is never popped. Logging out returns to that page and shows the form rather than the sign-in choices.

The fix has two parts. The sign-in controller posts a LoggedInEvent on the UI thread after a successful login. AccountController subscribes with MAIN_ORDERED so that its handler is queued behind the existing UserLoginEvent handling. It pops the first page's router to root and pages to the profile. I prefer this to popping inside the sign-in controller itself. The account controller owns the pager and its per-page routers, and ordering behind onUserLogin avoids fighting its page change. In the test, I tighten the wait to also require that passwordText is gone. Then I tap logout, idle the main looper, and assert that signInButon is shown. That pins the whole round trip rather than just the first half.

The second scenario concerns Back across tabs. The Account tab is selected and its email form is opened via signInButon. Then a GotoTrailEvent moves to Explore and fills homeDetailContainer. Pressing back must close that detail panel and must not pop the hidden account form. I still need to check how MainActivity's onBackPressed chooses a router. If it asks a router that still holds the account tab's pushed form, it would pop the wrong thing.

To make the GotoTrailEvent meaningful, the test needs a real trail in the data realm. I build one near Boulder using MapUtils mercator conversion, with bounds and a two-point elevation array. I pass AreaQueries.getBounds(trail) with the event. The wait condition covers both detail children existing and the tab position being 0, because the tab switch and the panel load are probably asynchronous. After back and an idle, the test asserts zero children in homeDetailContainer and a non-null emailText.

Each test runs the full MainActivity with the App application class. I tear down with pause, stop and destroy so that event-bus subscribers from one test don't leak into the next. This matters now that AccountController reacts to a new event, and it is also why ExploreMapTest gains an @After teardown. Other tests need updating alongside this. There is a record-tab login round trip that depends on the new event, and an About page check for the up control that MainActivity now routes to onBackPressed. Those belong with these but live in their own files.